The DemoApi interface still uses parameter names carried over from a stats/finance log context (statsLogId, statsFinanceLogDTOList, statsLogDTO, logDTOList). That misleads anyone reading or implementing it. Parameter names should describe demo entities so the interface reads consistently.

DemoApi declares query, update, delete and paging methods that all take or return DemoDTO. Their parameter names come from another domain. queryDemo takes statsLogId, updateDemos takes statsFinanceLogDTOList, updateDemo, deleteDemo and getDemoPage take statsLogDTO, and deleteDemos takes logDTOList. Nothing in this interface is about stats or finance logs, so the names hide what callers should pass. queryDemos already uses demoDTO, which gives me the convention to follow: demoId for the single-id lookup, demoDTO for one DTO, and demoDTOList for lists.

This is purely a rename of parameters. The method names, parameter types and return types stay the same, so implementations and callers compile as before. In Java, implementing classes may use their own parameter names. Still, the implementations probably carry the same stale names and are worth a look so they match, though nothing requires it. No behaviour changes, so no test needs to pin anything beyond the existing build compiling.